The deserializers for our Thrift-style delta messages, starting with DeltaP2PPaymentMessage, pick fields with bare numeric case labels such as 1, 2, 1000 and 1017. From the switch alone, a reader cannot tell which id belongs to which field. A wrong or swapped number is easy to miss in review and would quietly put data into the wrong field. Please make each case label name the field it handles, in this class and the sibling delta classes. Wire ids, type checks, skipping behaviour and results must stay exactly the same.

Right now DeltaP2PPaymentMessage's read loop switches on field.id with literal labels: 1 through 4 for messageMetadata, transferId, messageType and requestId, then 1000 through 1017 for irisSeqId, subtype, amount, currency, the timestamps, the sender and receiver fields, requestContext, randomNonce, participants, irisTags, metaTags and tqSeqId. Each case first compares field.type with the expected TType. On a mismatch it calls TProtocolUtil.skip and breaks. Otherwise it reads the value and breaks. The comment says a wrong type leaves the field unset and does not count as an error. Nothing about that behaviour needs to change.

The problem is readability and review risk, not a runtime bug. A label like 1009 only means receiverName if you keep the id table in your head. The ids in the 1000 range are shared across many delta classes, which makes a slipped digit plausible. Reading into the wrong field would not be rejected, because the type check would often pass: several neighbours are I64 or STRING. So I want every label to carry the field's name, such as MESSAGEMETADATA, TRANSFERID, IRISSEQID, REQUESTCONTEXT and TQSEQID.

Java case labels have to be compile-time constants whose type fits the switch expression. field.id is probably a short, so the named ids need to be static final constants with literal initialisers of a compatible type. An enum or a lookup map would not work as a label on a short, and neither would a non-final field. I also want the constants per class rather than in one shared holder. The other delta classes show why: MESSAGEMETADATA is id 1 in DeltaP2PPaymentMessage, DeltaPageAdminReply and DeltaRtcCallData, but id 5 in DeltaCreateReaction. A single global set of names would clash. I need to check whether any of these constants already exist on each class, perhaps used by the write side. If they do, I should reuse them so reading and writing share one source of truth.

The value mapping is where this could go wrong, so I must copy each number exactly: 1 to MESSAGEMETADATA, 2 to TRANSFERID, 3 to MESSAGETYPE, 4 to REQUESTID, 1000 to IRISSEQID, and so on through 1017 to TQSEQID. If two constants end up with the same value, the switch will not compile, which is a useful guard. A wrong but distinct value would compile and silently misroute a field. The case bodies, including the messageType enum lookup, the map and list reading, and the default skip of unknown ids, stay as they are.

The same treatment has to go into the sibling classes. DeltaCreateReaction uses an if/else style with a trailing break. DeltaPageAdminReply nests a second switch under default for its 1000-range ids. DeltaRtcCallData assigns to fields like messageMetadata2 and callState2. In each class I only replace the label and leave the surrounding structure alone. Other delta classes that are not listed here probably need the same pass, and I should look for any remaining numeric labels.

Tests should pin the wire contract, not the names. For DeltaP2PPaymentMessage, a test should write every field with its expected type and id, deserialize, and check that each value comes back in the right field. A second test should send a known id with the wrong type and check that the field stays unset and the fields after it still parse. A third should send an unknown id and check that it is skipped. Running the same round trip on the other changed classes would catch a mistyped constant value.